The DSP change tracker keeps all of its state in static fields (the initial zone configuration, the per-zone changed flags and the per-zone trimpot warning flags), yet every operation on it is an instance method. Callers therefore need an instance in hand just to ask whether a zone changed or to reset tracking, even though every instance shares the same state. I want these operations callable directly on the class, with unchanged behaviour, so the call sites are simpler and it is plain that there is a single tracker.

Right now the tracker's methods, getInitialDspConfiguration, initDspManager, the four isDspZoneNChanged checks, isNewDspConfiguration, markDspZoneChange, resetDspManager and shouldDisplayTrimpotWarningPopUp, are all public final instance methods. Yet each one reads or writes only static fields, which they name through DspChangeTracker rather than this. The one place that leans on an instance is isNewDspConfiguration, which calls this.isDspZone1Changed() and the other three checks. The instance carries nothing of its own, so requiring one adds ceremony and implies per-object state that does not exist.

I could keep the instance methods and add static wrappers, or keep routing everything through a single shared instance. Both leave two ways to reach the same state and keep the misleading shape. Because no method touches instance data, making each of them public static is the direct fix. The final modifier goes, since it adds nothing on a static method. isNewDspConfiguration has to lose its this. qualifiers, which would not compile in a static context, and it will call the static checks directly.

Behaviour must stay identical. initDspManager still records a baseline only while initialDspSettings is null, so later calls are ignored until resetDspManager clears it. resetDspManager still nulls the baseline and clears the changed flags. markDspZoneChange still null-checks its arguments and switches on the zone ordinal. Per its comment, ordinals outside 0 to 3 change nothing, and the trimpot flag is recomputed on every call, so it can go back to false. Everything is still one shared static state, and any thread-safety concerns are unchanged. Every caller elsewhere in the project that reaches these methods through an instance has to switch to calling them on the class. I still need to check whether a constructor or instance holder is left unused afterwards, and whether anything else, such as reflection or mocks in tests, depends on these being instance methods.

A test should call the methods statically and pin down the contract. A second initDspManager call does not replace the first baseline, and getInitialDspConfiguration returns the first one. After resetDspManager, the baseline is null and a new init takes effect. Marking a zone with a configuration that differs from the baseline makes isNewDspConfiguration true. shouldDisplayTrimpotWarningPopUp turns false again when a later mark no longer needs the warning.